The feed code has drifted into inconsistent shapes. Call sites name the same ideas differently. The profile conversations tab says "load mode" and "response format" where the activity tab says "refresh mode" and "response type". The feed page model sits in an oddly named package. Account lookups have near-duplicate method names. Message-board paging goes through a separate loader. Please move the conversations tab and its callbacks onto the single consolidated feed and message-board API, using one consistent set of names. Refresh, paging, caching and current-user behaviour must stay exactly as they are today.

Today `ConversationsFragment` does its work through three helpers:
- A pull-to-refresh calls `FeedManager.fetchFeed` for `MESSAGE_BOARD` with `LoadMode.REFRESH_AT_TOP` and `ResponseFormat.data`, guarded by `isRefreshing`.
- Paging to older messages calls `FeedPageLoader.loadNextPage` with the stored `nextPageUrl` and `REFRESH_AT_BOTTOM`. It only does this when nothing is loading, the adapter has at least one item and the URL is non-empty; otherwise `requested` is cleared.
- On teardown, the user's own feed is cached with `FeedManager.cacheFeed`.

The fragment works out `isCurrentUser` from a case-sensitive equals against `getLoggedInUserName()`. For the avatar fallback it uses `AccountManager.getLoggedInUser2()`.

The problem is naming, not logic. The same concepts are spelled differently depending on the caller. This tab uses `LoadMode`/`ResponseFormat`, while `ActivityFeedFragment` uses `RefreshMode`/`ResponseType`. `FeedPage` is imported from `wp.wattpad.f`. Account lookups have a `2`-suffixed variant. Anyone reading the feed code has to learn several vocabularies for one thing. So I want one listener type, one enum for where results land, and one enum for the response format. I also want message-board paging to live in a message-board API that fetches by URL, rather than in a generic page loader.

I could leave aliases in place so old and new names both compile. I don't like that, because it keeps the duplication the move is meant to remove. Both feed tabs and the news feed would keep mixing spellings. Updating every caller in one pass means the compiler tells me about anything I've missed.

The edge cases are all about keeping behaviour unchanged while names shift:
- The paging guard must keep the same three conditions, and must still clear `requested` when it doesn't fire. `FeedSuccessRunnable2` relies on that to show the not-found snackbar.
- The empty-top-refresh case in `FeedSuccessRunnable2` must still clear the list. That only works if it compares against the new `REFRESH_AT_TOP` value, the same one the fragment passes.
- The renamed logged-in-user lookup has to keep returning null when nobody is logged in, because both the avatar fallback and `AboutFragment`'s description dialog null-check it. I need to confirm the plain-named method really is the old `getLoggedInUser2` behaviour and not something else that already had that name.
- Likewise the login-name getter must return the same string, so the case-sensitive comparison behaves as before.

Several other places have to move at the same time. `ConversationsFeedCallback` implements the listener and its `onFeedLoaded` signature takes the position enum. `FeedSuccessRunnable2` stores that enum and imports `FeedPage`. `ActivityFeedFragment` covers top refresh, bottom paging with its cursor and caching. `AboutFragment` uses both account methods. `NewsFeedAdapter` and `NewsFeedManager` pass the html response format. `NewsFeedManager` still extends `FeedManager`, so that class probably stays for now, and I should check what still relies on it.

A test should pin down the following:
- A refresh issues exactly one `MESSAGE_BOARD` fetch for the profile's username, at the top position with the data format, and a second refresh while one is in flight does nothing.
- Paging calls the message-board fetch with the stored next-page URL and the bottom position.
- No paging call is made when the list is empty, the URL is blank or a load is running.
- Teardown caches the feed only for the user's own profile.
- An empty top-position page delivered through the callback clears the adapter.